On the route details screen, performances for a route can be requested more than once. Each emission of the sponsor route that arrives before the first result is posted starts another load, which wastes work and can post the list repeatedly. Only one load should be in flight or done at a time. If a load comes back empty or fails, the next emission should still be able to retry.

Today getPerformances guards itself by checking whether mutablePerformances.value is a non-empty list. That value is only set when the io-thread subscription calls postValue, and postValue lands on the main thread some time later. So while a request is in flight the guard still sees null or an old empty list. Every further emission from getSponsorRoute then starts another getPerformancesWithIDs call. The guard reflects the finished result, not the fact that a request has started, and that mismatch is the cause.

I want a flag that is set the moment a load begins. An AtomicBoolean with compareAndSet(false, true) gives that, and it also stays correct if getPerformances is ever reached from a non-main thread, which a plain boolean would not guarantee. The existing retry rule still has to hold. In the success callback I clear the flag when the list is empty, and in the error callback I clear it before logging with Timber, so the next emission tries again. A non-empty success leaves the flag set, and later emissions do nothing, as they do now. The comment above the guard needs updating to describe the new rule. A test should emit the route twice before the first load completes and check that the interactor is called only once. It should also check that an empty result and an error each allow exactly one more call on the next emission.